CancelOrderDialogFragment takes its callback as the opaque zero-argument type a_2, which the rest of the code is dropping in favour of Kotlin's standard Function0. The dialog should accept a Function0, so callers can pass ordinary lambdas and the callback type matches the surrounding code.

The dialog currently stores a boolean isOrderCancel plus a callback typed as a_2, brought in by an import from the functions package. The same callback shape is being replaced everywhere with kotlin.jvm.functions.Function0, whose single method is invoke() instead of a(). Examples are BadgeListAdapter, SeeMoreViewHolder, AlertableClickListener and the various adapter providers. If this dialog keeps a_2, its callers can no longer hand over the Function0 values they now hold. So I am changing the import, the callback field and the constructor parameter to Function0, and leaving everything else as it is. I am not adding an adapter between the two interfaces, because the goal is to stop using a_2.

The rest of this file, and anything else that calls callback.a(), still needs checking and switching to invoke(). Every place that constructs CancelOrderDialogFragment also needs a look, to confirm it passes a Function0. The dialog might also pass its callback on to other code that still expects a_2; I need to confirm it doesn't. The callback is probably nullable, so any null checks should stay. A test should confirm that confirming the dialog invokes the given Function0 exactly once, for both values of isOrderCancel.